The bid screen's location-mismatch flow and its contact dialog need fixing and pinning down in tests. When a driver expands the details of a location-error dialog, that should be recorded as its own analytics event. When the driver confirms measuring without a position, the screen should stay busy until the measure request itself has answered, without dropping the busy state partway through. The contact dialog should survive an activity recreation, such as turning the device, and its phone button should still dial the contact of the bid on screen.

The existing test in the bid fragment suite walks the location-mismatch path. It taps the measure button, sees the distance error, retries while still far off, then answers "yes" on the dialog that names the SSP, and expects the "measure complete" dialog. It never checks whether opening the details link is tracked, or what the busy indicator does along the way. Between the confirmation and the final dialog there are probably several steps: resolving the SSP's single MOU, then sending the measure request. If each step toggles `isBusy` on its own, the spinner can drop and return while the driver is waiting, and buttons may be enabled for a moment.

For tracking, I'll click `txtDetailsLink` on the mismatch dialog and read the event table through `AppModule().provideAppDb(activity).eventDao()`. The database is registered with `TestDevice.closeAfter`. Events are written asynchronously, so I'll poll with `TestDevice.runUntil` for an entry whose type equals `EventType.LOCATION_ERROR_DETAILS.value`, rather than asserting straight away. Whatever sends that event from the details link still needs a look in the dialog code.

For busy, I'll get the `BidViewModel` through `ViewModelProvider(screen)`, so I observe the same instance the fragment uses, and record every `isBusy` value with `observeForever`. LiveData replays its current value when the observer is attached, so I clear the list before pressing cancel. The expected sequence is `true, true, false`: busy set as the flow starts, set again at the request, and cleared only once the measure request returns. A `false` anywhere in the middle would mean the flag drops between steps. If the view model code sets busy a different number of times, this expectation has to follow the intended sequence, not the current one.

The new test takes a bid for a known contact, opens the screen, dismisses the "bid taken" dialog, taps `txtPhone`, and then calls `controller.recreate()`. After recreation the dialog should come back on its own, and its `btnPhone` should start an intent whose data is `tel:+79001234501`, read from `shadowOf(activity).nextStartedActivity`. This catches a dialog that is rebuilt without its arguments or that reads the phone from state lost on recreation. The dialog probably needs to keep the phone in its arguments rather than take it from a constructor or lambda. That still needs a look.